The cutover music callback in the voice room no longer builds. It calls a top-level logInfo helper that is no longer available, since logging now goes through the Logger object. Move the call to that object so the room owner's music cutover keeps logging its success message and keeps working.

When the cutover request succeeds with code 0, CutoverMusicCallback logs a "播放成功" line with the fragment's pendingUserId and then sets DjManager.visible to false. It does this through an imported top-level logInfo function. Logging across the voice room code now runs through the Logger object; the base fragment already calls Logger.d. The free function is probably gone, so the bare import no longer resolves. The smallest fix is to import Logger and call Logger.logInfo with the same message. I would not add a local wrapper, because that would split logging into two paths again.

pendingUserId is now a public property on VoiceRoomFragment, and LockMicStatusObserver already reads it that way. The existing property access here therefore stays as it is. The non-SUCCESS early return and the code branches keep their behaviour. I still need to check whether Logger really exposes a logInfo member and what signature it has. A test should confirm that code 0 still hides the DJ.